In the month filter dialog code of CheckInSummaryFragment, the local AlertDialog is named `dialog1`, which reads like a leftover and hints at a second dialog that does not exist. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `createFilterDialog` builds an AlertDialog from `context` and stores it in a local called `dialog1`. It sets the inflated `layout_menu_dialog` view on it, passes it into the apply and cancel click lambdas (`onFilterApplied` and `onFilterReset`), and then shows it. The "1" suffix carries no meaning because the method only has one dialog. The handler methods already name their parameter `dialog`, so the mismatch adds noise when following the value from creation to use.

The fix is a pure local rename to `dialog`, covering the declaration, `setView`, both lambdas and `show()`. Besides the dialog local, the lambdas capture `adapter` and `this`, and the new name does not clash with anything captured, and no field or other method is touched. Behaviour stays the same, so there is nothing new for a test to pin down. A build is enough to confirm that every use was renamed.